In a group chat, the "查看任务" label under the title bar looks tappable, but tapping it does nothing. Tapping it should open a small menu offering the group's task, ranking and sign-in pages, "群任务", "群排行" and "群签到". Picking an entry should close the menu and open that page for the current group. Right now members have no way to reach these group pages from the chat.

In ChatActivity, mchatLayout.titleBar.titleBottom gets a click listener with an empty body. The label shows "查看任务" and is visible in group chats, so a tap does nothing. The project probably already has an InitDataPopClickListener that shows a popup with the task, ranking and sign-in entries and starts WebViewPage with the right path. If so, passing it the activity is the smallest fix. Writing a new inline lambda would mean rebuilding that popup and its URL construction here. I still need to check that it reads the group id from the activity and that the popup dismisses itself after a selection.

The test should go through the real UI. It logs in, opens group "grp1" and waits until the action titles reach 9. Then, for each of the three labels, it resets the recorded starts, clicks the title label, takes Robolectric's latest popup window and clicks the label text in its content view. It asserts the menu is no longer showing and reads the "url" extra of the started WebViewPage. The expected URLs are the groupTask path with groupId=grp1 and leader=0, then the groupRanking and groupSignin paths with groupId=grp1. Reopening the menu each time checks that the menu opens on every click, not only on the first.